The red packet history screen in the personal center lists each record as a raw dump of the entry's values rather than as something a person can read. It borrows the invitation history list's row, which is built for invitation notes and feedback, not money records. Each row should show the record's amount, with the date it happened below it in the app's usual date format. The invitation notes list is being reworked to show each writer's face and nickname, so the red packet screen must keep working, and read properly, without relying on that list.

Right now `RedPackageHistoryListActivity` fills its list with `HistoryListAdapter`, a shared adapter that holds `List<Any>`. It inflates the feedback row layout, and for each entry it joins a map's non-null values with newlines or falls back to `toString()`. That is why a red packet record comes out as an unlabelled dump. The same adapter is now being typed to `BlessAttendGiftBaseBean`, with its own note layout for face, nickname, text and date. Once that happens it can no longer accept `RedPackageListBean.RecordBean`, so this screen needs its own rows.

I could make the shared adapter generic again and pass it a formatter. That would tie a money list back to the invitation note layout, which is the coupling that produced the bad rows. Instead I'll write a small `RecordAdapter` nested in the activity. It uses the platform's two-line item layout, so no new layout file is needed, and puts `amount` in the first line and `dateline` in the second, formatted through `DateUtils2.parseTimestamp` and `formatDate` as the feedback and notes rows are. It needs no `Context`, so the field no longer has to be lazy. `addData` accepts a null list and appends to the existing records, which fits the page-by-page loading the activity already does.

I still need to check a few things. The rest of the activity should call only `addData` on the adapter, not `clear`. `amount` must be a text type that can be set directly. And I should find out how `DateUtils2` behaves when `dateline` is empty or malformed. A test should open the red packet history and assert that a record's row shows its amount and, below it, the formatted date, not the joined raw values.